The call sites that log the Unity Ads ready event and report ad revenue as an "af_purchase" go through single-letter helpers (`com.e.a.b.a`, `e.a().a`). Readers can't tell what these do. The calls should read as what they are, logging an event and tracking an event through a shared instance, so the code is easier to maintain.

Right now AdManager calls `com.e.a.b.a(context, "popEomji", "UnityAds-Ready" + s)` when the "video" placement is ready, right after posting a `FlagEvent(true)`. In the revenue path it calls `e.a().a(activity, "af_purchase", afValues)` with the revenue, content type and ad unit id. The arguments make the intent fairly clear: one call logs an analytics event, the other gets a singleton and tracks an event. The names say nothing. The helper classes are being renamed so the methods read `logEvent` and `getInstance().trackEvent`, and these callers have to follow.

This is a pure rename. Arguments, ordering and the "video" condition stay the same. The real work is in the helper classes. Every other caller of the old `a` names across the project probably needs the same update, and I still need to check for overloads of `a` in those classes before renaming. A test should confirm that the "video" ready path still logs once with "UnityAds-Ready" + s, and that the af_purchase event still carries the same map.